The address details screen no longer builds against the updated shared architecture and interactor APIs. The service lookup, resource access, back-navigation hook, save-button state and the update-address error callback have all changed shape underneath it. The screen has to be brought in line with those APIs while keeping its behaviour. The exit confirmation should still appear only when the feature is on and there are unsaved edits. The save button should still disable during a save and come back after a failure so the user can retry. Server errors should still reach the existing handling.

AddressDetailsViewModel depends on several shared pieces that have changed. It resolves its singleton entry point through the reified form of lazyService, reads resourceUtils.resources as a property and overrides handleBackPress. It builds AddressSaveButtonState with an isLoading flag, reads country?.isoCode for the phone and passes ::onResponseError straight to updateAddressInteractor.updateAddress. Other view models are moving to the new shapes: DiscussionViewModel now calls lazyService with a class object, and FriendsFromContactsViewModel now hands its error handling to a controller as an ISimpleNetworkErrorResponse. This file has to follow suit.

Most of the edits are mechanical. The entry point becomes lazyService(context, AddressDetailsSingletonEntryPoint::class.java). requiredError reads resourceUtils.getResources(). The back override is renamed to navigateBack, which is probably what IComposeNavigationViewModel now declares. Its body, which checks selectedTypeFlow to decide between the confirm dialog and closing at once, stays the same. The lazy properties that pull each dependency from the entry point are left as they are, so dependencies are still fetched only on first use.

The button state needs more care than a rename. selectedTypeFlow uses null to mean "no unsaved change". The old code used isLoading = true for the changed state and isLoading = false while a save runs, which reads backwards. With isEnabled, the same three writes say what they mean. When the address differs from editedAddress, the state is isEnabled = true. At the start of the save job it is isEnabled = false. In the error path after emitEvent it is isEnabled = true again. I have to keep those booleans in the same positions. Swapping them would leave the button enabled during a save, or stuck disabled after a failure. The null-when-equal check stays untouched, so typing a value back to its original text still hides the exit confirmation.

For the error callback I wrap onResponseError in an anonymous ISimpleNetworkErrorResponse whose suspend onNetworkError delegates to it. I don't turn the function into a property object as FriendsFromContactsViewModel does. onResponseError has its own body, with the emitEvent, the button reset and the final return false, and keeping it as a plain function means nothing else that relies on it has to move. The wrapper passes through the Boolean that onResponseError returns. onSuccess still runs after updateAddress returns inside the coroutine. The guard on saveJob.isActive still drops repeated taps.

The phone payload needs a closer look. The country type apparently no longer exposes isoCode, so I read country?.code for the country field as well. That leaves country and countryCode built from the same expression. The comment says the ISO code and the dial code are both sent, and identical values would contradict that. I need to confirm against the country model and the backend contract that this is right. If it isn't, country should use whichever field now holds the ISO code. The name, type-dependent takeIf fields and other UserAddress fields are unaffected.

Tests should pin down several things. Back with no edits closes the screen. Back with edits and the feature on shows the dialog. Editing a field and then restoring its original value clears selectedTypeFlow to null. Starting a save sets isEnabled to false, and a second call while the save job is active does nothing. A server error passed through onNetworkError emits the event and sets isEnabled back to true. A test should also check the exact country and countryCode values in the UserAddress sent to the interactor.